The passport sync object does not fit the rest of the app. It uses helper types with unclear names, such as vo2 and ku1, where the project now uses Gson `JsonObject` and Compose state. It calls the key-value store through methods the store no longer has. It publishes the server passport on its own flow, not through the settings repository that the UI reads. The v1 import sends the session token where the server expects the device id. There is also no way to take polled passport events into a queue, show the current one, and know what to acknowledge.

The wanted outcome:
- The object builds against the current project.
- The passport state reaches the settings repository.
- `sessionState` exposes the passport event shown now.
- The import identifies the device.
- Java callers can call `launchPost` with a bitmask that says which of nickname, title and cover to leave out.

Today `PassportSync` keeps three things that no longer match the rest of the app. Its `eventQueue` is a `vo2`, `profileSyncer` is a `RemoteSyncer(0)`, and `sessionState` is a flow of `StampRecord` that `parseServerState` fills with every parsed profile. The acknowledgement body is built with `ku1().apply { l(...) }`. The v1 import reads the store with `getBoolean`, `getLong`, `getInt` and `getString`, and packs the result into a `V1ImportData`. Server properties go through `VpnCoreHelper`. The other files now use `JsonObject`, `SnapshotStateKt.mutableStateOf`, `CollectionsKt` and similar, so this object has to follow: Gson for JSON, the store's `decodeBool`/`decodeLong`/`decodeInt`/`decodeString` calls, `PassportProperties` for the saved `srv_state` and `srv_tz_sent` values, and a Compose counter for `profileSyncer`.

The bigger point is what `sessionState` means. I want the passport itself published through `SettingsRepository.refreshState`, still on the main thread, because composition reads those states. That frees `sessionState` to carry a `TimestampItem`: the head of the event queue that the event card shows and clears. I mark these fields `@JvmField` because Java code reads them directly. Keeping two flows for the passport would leave the UI reading a copy nobody updates.

For the import, the body's `device_id` has to be the device's id. `buildSnapshot` takes it as its first argument, so I use `AppSession.deviceId()` in place of `currentToken()`. The data moves into a `ProgressSnapshot` with clearer field names. I switch the id lists to `SettingsRepository.filterSeen`, which takes an `ArrayList`, so I wrap the enum ids and cast the result back to `List<String>`. Whether `filterSeen` keeps exactly the earned ids, as the old call intended, still needs a look. The skip rule stays as it is: the import is marked done without a request when there are no stamps, no companion, no expeditions and no achievements.

`buildProfileUpdate` now takes a timezone and a mask. `launchPost` passes `null, 8`. The timezone patch passes `null, null, null, offset, 7`. This probably means bit 8 leaves out the timezone and bits 1, 2 and 4 leave out nickname, title and cover, matching the Kotlin default-argument convention. For the same reason I add a `@JvmStatic launchPost(mask, nick, title, cover)` overload, so Java callers can pass the mask the same way. An optional field dropped by the mask must become null, not be sent.

The event side needs a function that takes polled events into the queue. It keeps only events newer than both `readCursor` and `ackCursor`, sorts them with `TimestampItemOrder`, and moves `readCursor` to the last one and `highWater` up to it. The first fresh revoking event bumps `profileSyncer` once, by one, then stops looking, so the profile is fetched again without a storm of refetches. If nothing in the queue can be shown, the queue is emptied and `ackCursor` moves to `highWater`. That id is returned for acknowledgement only when it actually advanced, so an unchanged cursor is never acked twice. The head is published even when nothing new came in, so a cleared card does not linger.

Tests should check several things:
- The mask overload drops exactly the masked fields.
- Events at or below either cursor are ignored.
- Only one bump happens however many revocations come in.
- The acknowledge id is the highest taken, and null when nothing can be shown but the cursor did not move.
- The import body carries the device id.
- An empty store marks the import done without a request.